Several local variables and a shared table in the ski game have names that don't say what they hold. The points backup around the level reset is called `_points`. The position the jet ski is drawn at is `_scrollY`, which reads like a copy of `scrollY` but is really a screen coordinate. The sine lookup used for the jump arc is just `GameAssets.table`. Please give these descriptive names so the jump and camera code is easier to follow and maintain. Gameplay, scoring and drawing must behave exactly as they do now.

Three names in the canvas code need fixing. After resetting `level.gameholder`, the restart path copies `points` into `_points`, calls `resetLevel()`, and restores it. That local only exists to carry the score through the reset, so `savedPoints` says what it does. In the per-frame positioning code, `_scrollY` starts at 30. It takes `scrollY` when that is below 30, and `scrollY-64` when it is above 94. The result is the on-screen y for `jetski`, `splashSprite` and `smoke`. It is not a scroll value, so `screenY` fits better and matches the comment above it.

The jump arc has two copies of the same formula. `jumpHeight` is `airTime/2` up to 25, then 14 minus a scaled lookup into `GameAssets.table`. The comment in `GameAssets` says that array is a sine table by degree scaled to 255, so I'm renaming the field itself to `sineTable` rather than leaving a bare `table`. I'm renaming at the declaration instead of adding an alias, because an alias would leave two names for one array. The field is public static, so every reference has to move with it. That means both `jumpHeight` sites here and the comment that names the table. The rest of the project still needs a search for other uses of `GameAssets.table`. Other files are getting similar local cleanups at the same time, such as `k1` and `Tname`. Those are independent.

The risk is a missed rename or a shadowing change. `savedPoints` and `screenY` must not collide with fields or other locals in their scopes, and that needs a check. No constant, index expression (`(airTime-25)*3 & 255`), bound or offset changes. A compile plus a quick play of a jump and a level restart should confirm nothing changed. The jump height curve and the restored score after a reset are what a test should pin down.